On the settings screen, the progress indicator for signing out, loading the profile, checking school and real name before saving, and refreshing the Gravatar is switched on from a background worker thread rather than the thread that starts the action. Touching the view state off the main thread is unreliable and can cause glitches or crashes. The progress indicator should be turned on from the thread that triggers each action, normally the main thread, while the network work itself stays in the background.

In `SettingsPresenter`, four chains (`signOut`, the profile load that calls `getMyProfile`, the `checkTextPurify` call before saving, and `refreshGromatar`) all place `doOnSubscribe(disposable -> getViewState().showProgress(true))` before `subscribeOn(Schedulers.io())`. In RxJava, subscription travels upstream, and `subscribeOn` moves everything above it onto its scheduler. So the subscribe side effect, and with it `showProgress(true)`, runs on an io thread. The `observeOn(AndroidSchedulers.mainThread())` further down only affects emissions going downstream, not the subscribe call, so it does not help here.

The smallest fix is to put `doOnSubscribe` after `subscribeOn` in each chain. It then runs on the thread that calls `subscribe`. That is the presenter's calling thread, which I expect is the main thread, since these methods are probably called from UI events. I could instead call `showProgress(true)` directly before building each chain. That works too, but it moves the side effect away from the stream. Keeping it in `doOnSubscribe` means it still fires only when the subscription really happens. Using `subscribeOn(mainThread)` for the whole chain would be wrong, because the network work would then leave io. One caveat: if a presenter method is ever called from a background thread, the progress call would follow that thread. Hiding progress and the callbacks stay after `observeOn`, so they still run on main.

Other presenters in the project probably use the same ordering and deserve a look. A test should swap the io scheduler for a dedicated thread and assert that `showProgress(true)` runs on the subscribing thread, before the upstream work starts.